The app's resources still carry an "infra_" prefix: strings, drawables, colors, layouts, view ids and arrays. They should follow the plain naming used elsewhere. The main tab enum must point at the renamed tab strings and icon, or it stops building.

MainTab defines the four main tabs: HOME, JOB, MONEY and USER. Each gets an index, a title string, an icon drawable and a fragment class. Right now the titles use R.string.infra_tab_home, infra_tab_job, infra_tab_money and infra_tab_user, and every tab shares R.drawable.infra_tab_icon. The resources are being renamed to drop the "infra_" prefix, so those R fields will no longer exist. I'll switch the enum to R.string.tab_home, tab_job, tab_money, tab_user and R.drawable.tab_icon.

The indices, fragment classes and order stay as they are. USER must remain index 3 because of the red-dot rule in the comment. The same rename also has to reach LevelView's colors, CityPickerActivity, ImageViewActivity, CustomDialog and the test that looks up lv_citypicker. The string and drawable definitions themselves still need a check that they are actually renamed. A build plus a check that the tabs show the expected titles is enough to cover this.